Reloading the config does not fully take effect while a rule stays enabled. If I remove an enchant limit, a disabled enchant, an item limit, a disabled item, a potion limit or a disabled potion, the old entry keeps being enforced. It only goes away once the whole feature is turned off.

Separately, when a player holds too many of an item or potion, the drops are wrong. A partial item drop copies the item that set off the check, not the stack in the slot. Excess potion slots each drop the triggering item, not their own stack.

After a reload, the rules should match config exactly. Every drop should be the real stack that was taken away.

Each loader in this file clears its collection only when the feature's enable flag is false. This covers loadEnchantLimits, loadDisabledEnchants, loadItemLimits, loadDisabledItems, loadPotionLimits and loadDisabledPotions. When the flag is true, they only add or overwrite entries. The doc comments even describe this: a key deleted from config keeps its old limit until the feature is toggled off.

The fix is to call clear() unconditionally at the top of each loader, before the enable check. Then every load leaves exactly what config holds, and nothing at all when the feature is disabled. I prefer this to diffing old and new keys. It is simpler, and nothing about these collections suggests they need to survive a reload. I'll rewrite the two doc comments to say the collection holds exactly what config holds. The item and potion loaders get the same treatment for consistency.

The drop bugs are in the enforcement loops. In the item path, the partial drop clones `item`, the stack that triggered the check. It should clone `i`, the slot being trimmed, so the dropped stack carries that slot's own meta (name, enchants and so on). The potion loop has the same problem: it calls dropItem(location, item) once per excess slot. That drops the wrong stack, and by reference rather than the slot's own. It should drop `playerItem`, whose amount it then sets to 0. Dropping the slot's stack before zeroing it is probably fine, because the world spawns its own copy. I should confirm the test server behaves the same way.

This matters more now that InventoryClickListener passes a clone of the clicked item to enforceItemRules and enforcePotionRules a tick later. That clone is not any slot's stack, so dropping it would be plainly wrong.

Tests should cover four things. First, reload with a limit key removed while the feature stays enabled; that limit must no longer apply, and likewise for the disabled enchants, items and potions. Second, reload with the feature disabled; the collections must be empty. Third, an over-limit item spread across slots with different meta; each drop must carry its own slot's meta and the right amount. Fourth, excess potion slots; each drop must match the stack that was in that slot.